When the main activity starts, it builds only the app-wide platform component and the payment sheet's resources. The app's injection graphs, the app-wide one and the main screen's, are not created there. Neither is the graph behind the payment sheet's view model. Nothing that runs after start can reach these graphs, and no test can check how they are wired.

The activity should build all three graphs in onCreate and keep them in public fields, next to the existing ones. They should be seeded with the launch intent's extras as saved state. This lets a start-up test confirm that each graph hands its objects the right shared dependencies.

Today onCreate ends after assigning platformComponent from AppComponentHolder and paymentResources from PaymentComponentFactory.create. I want the activity to also own the two injection graphs and the payment sheet's view model. The view model builds its own service graph. Each of these takes the application and a saved-state holder. The natural source for that state is the intent's extras. So I build one androidx.lifecycle.y0_2, whose name is unclear to me, and copy every extra into it through its c method as value and key. All three consumers then see the same state. The app graph also wants the set of extra names, so I keep that set instead of asking the bundle twice.

The edge case is an intent with no extras. getExtras() can return null, so I fall back to Collections.emptySet(). The loop then does nothing, and the app graph still gets a valid, empty key set. Each graph gets its own fresh StorageModule and SettingsModule rather than shared instances. That keeps the graphs independent, which matches the modules being plain constructed objects. AppComponent gets a DataSourceModule and MainComponent a PresenterModule. The view model's third argument is passed as null, and I should check that this optional really is allowed to be absent. I also need to confirm that the constructors of AppComponent, MainComponent and StateViewModel really take these arguments in this order. The new imports follow from that.

The start-up test should pin the wiring, not just that the graphs are non-null. In each injection graph, the image load listener from networkModule must get its config and workContext from the same graph's providers. The test asserts exactly which provider feeds which field, and the mapping differs between the app graph and the main graph. For the view model, the analytics event factory from the service graph should hold the application context and the product usage from ConstantKeys.primary.